The logic that decides how a splash request is served — as a true splash ad or, otherwise, as a native-express ad — exists twice in AdRouter. One copy runs after ad SDK initialization succeeds for a pending request, and the other runs when the SDK is already initialized. The result should be a single place that makes this decision, so both paths behave identically and cannot drift apart.

At present the same branch appears in two places. It compares splashParam.getAdType() against an encoded constant and calls mVivoSplashAgent.loadSplash(getUnionId(), splashParam, null) on a match, or mVivoNativeMAgent.loadMsg(splashParam) otherwise. One copy sits in the init onSuccess callback, where a stored splashParam is replayed and then cleared. The other is the else-if/else tail of the method that either stores the param and starts VivoAdInitializer or serves the request directly. Any future change to the type check or the agent calls would have to be made twice, and it is easy to miss one.

I am moving that branch into a private loadSplash(AdCallback) helper and calling it from both spots. The nested else-if becomes a plain else that delegates to the helper. Behaviour should stay exactly the same. Both call sites still pass the same splashParam. The callback still nulls splashParam after loading, and the init branch still stores the param before init. A test should check that a matching ad type reaches the splash agent and any other type reaches the native agent, on both the cold-init path and the already-initialized path.